Renumbering an account onto a number another account already has breaks the data layer. The update is rejected, but the database is left unusable for later writes. The failed renumbering should change nothing, keep the old account, and let the user go on saving vouchers normally.

In CategoryDao.updateCategory, after openWritable, the code calls beginTransaction. It then updates the category row and the categoryId in transactions, with no try around those steps. The file imports java.sql.SQLException, but Android's SQLite never throws that type. A constraint violation on the duplicate categoryId surfaces as android.database.SQLException, which probably escapes any handler written for the java.sql type. The transaction is then never ended, and the next write on that connection is stuck inside it.

I'll switch the import to android.database.SQLException. I'll wrap everything after beginTransaction in a try so that endTransaction always runs, with setTransactionSuccessful reached only when every update succeeds. A failed rename then rolls back fully, including any partial change to transactions. I'd rather not pre-check for the taken number alone: the constraint is the real guard, and the transaction still has to be closed on any failure. The test renumbers cash onto a sibling's id. It then asserts that cash still exists, saves a new voucher, and checks that the cash balance is 1305.